Two reading problems need fixing. When a line wraps, the next line can start with a closing mark that did not fit, such as a stray "." or "," or a closing quote, split off from the word it belongs to. The mark should move to the next line together with its word. Also, in scroll page mode, the progress figure in the status bar does not show a sensible value after moving into a chapter. After paging forward it should read how far into the chapter the page is, as a percentage above 0 and no more than 100.

In TextLayout2, when a character overflows the line, the word-moving logic only runs when both it and the character before it are letters or digits below U+2E80. If the overflowing character is a period, comma or closing quote right after a word, breakAt stays at that character, so the next line starts with the mark. I plan to treat a closing mark that follows a letter or another closing mark as part of the word. The walk back then passes over letters and closing marks together, so "date." or "word\")" moves as one unit. The existing k > lineStart guard still covers a word that fills the whole line, and a space that overflows still stays at the end of its line. I prefer widening the existing walk over adding a separate pass for punctuation. That keeps a single break decision, and the class comment just needs a sentence for the new rule.

For the progress figure, getShowPercent returns the read location times 100 over the file size, but the banner probably expects a fraction. I will change it to return 0 to 1 and update its doc. I still need to check the banner's formatting and any other callers, so that none of them now shows a value 100 times too small.

In the tests, the wrap check moves to book 103, whose text probably contains "tomorrow's date." at a wrap point at font size 18. It should assert that no wrapped line starts with a space, period, comma or quote. A new test runs in scroll mode (turn page mode 0) under native graphics, so real text widths push chapter 1 onto a second page. It opens book 101, taps forward, and draws the stateBanner field into a canvas that records the text matching a one-decimal percentage; the battery figure has no decimal. It waits until that text is no longer "0.0%" and then checks that the value is above 0 and at most 100.